Two methods in GameScreen have misleading names. The one drawn for state 9 is called drawIntro, but it only centres a single image that serves as the exit prompt. imageDataSize computes no size; it picks which image ids a scene needs. Rename both so readers aren't misled.

In the paint switch, state 9 calls drawIntro, which only draws images[55] centred on screen with anchor 3. That screen is the exit prompt, not an intro, so the name sends anyone tracing the state machine the wrong way. Likewise imageDataSize(int scene) just switches on the scene and assigns pendingImageIds, for example {33} for scene 0. It measures nothing. Its only caller in this file is loadScene, which then hands pendingImageIds to preloadImages. The existing comment, "Chooses the images the given screen needs", already says what the method does, so the name should match it.

This is a pure rename with no change in behaviour. drawIntro is public, so I still need to search the rest of the project for callers. imageDataSize is private, so updating loadScene covers it. A test only has to confirm that state 9 still renders images[55] centred and that loadScene preloads the same ids as before.